What comes out of the label printer does not always match the preview. A framed picture printed with quarter-inch margins and "scale inside" can land away from where the preview shows it, or lose its frame at the top or left edge. When several copies are asked for, the copies do not reliably come out as identical labels. Web pages are previewed across the whole sheet, but the printer only inks its printable area. Every label, including each copy, should carry the same ink in the same place the preview shows, with nothing cut at the edges.

Today the preview-and-print tests only check that something prints. The web page helper, printsText, counts dark pixels in the top quarter of the previewed page. Then it checks that the raster after the fifth comma of "BITMAP " has some byte other than 0xFF or a line break. The picture tests check that a black picture gives a raster that is mostly zero bytes. None of them asks where the ink lands. So a label shifted by the printable area's corner, or cut at its top or left, still passes. The copies path is not covered at all, because pressPrint always accepts the range dialog with one copy.

The rendering fixes elsewhere explain what the tests must guard. For images, RenderingImages offset each fragment by printableArea.left and top, but the fragment is already in whole-sheet pixels, so the offset was probably applied twice. The check for a new pass over the page, fragment.top == 0, probably never matched once fragments start at the printable area's top. A second copy would then carry i_left and i_top over from the first. It becomes fragment.top <= printableArea.top. For web pages, drawSlice in ActivityPreviewWebPages scaled each slice to the full sheet. It now fits the slice into the image area, converted from points into the canvas's pixels, so the preview shows the same placement the printer inks.

For the check, I compare the first inked dot of the label with the first dark pixel of the previewed page. I don't compare whole rasters, because the preview and the job differ in resolution and dithering, and an exact match would be brittle. In the job, the BITMAP fields split with a limit of 6 give the width in bytes at index 2 and the raster at index 5. A zero bit is a black dot. Its row is the byte index divided by that width, and its column is the bit index modulo width times 8. On the preview, I scan for the first pixel whose red channel is below 128. One preview pixel is paperWidth times hResolution over 72 dots, divided by the bitmap's width. The label's raster starts at the image area's corner, so I add imageArea.left and top, converted to dots, before comparing. I allow a tolerance of two preview pixels. I also assert that the first ink is not on row 0 or column 0, since ink touching the raster's edge means something was cut.

I keep label() simple. It takes the n-th chunk after "BITMAP " and stops at the last "\r\nPRINT 1,1", so two copies can be compared as strings. Equal strings mean the second pass started fresh rather than inheriting offsets from the first.

The new test needs a picture whose first ink is known. That is a 300 by 400 bitmap, black with a white inside clipped from 4,4 to 296,396, so a four-pixel frame, set to 1/4" margins and "scale inside". To print two copies, pressPrint gains an overload that clicks print_copies_plus copies minus one times before OK. The old single-copy form delegates to it, so existing callers are unchanged. The test waits for two labels, checks they are equal, and checks the first against the page preview.

printsText drops its dark-pixel and non-0xFF checks in favour of the same placement assertion. I still need to confirm that every web page test runs with a printer whose driver config has a nonzero image area corner, or the edge assertion could fail for a reason unrelated to placement. I also need to confirm that a page with no ink fails clearly: the minimum would stay at Integer.MAX_VALUE, and the equality check should then fail, not pass silently.